In the moments list, a failed load leaves the loading indicator spinning and never shows the empty state. A failed "load more" also skips a page on the next attempt. After a refresh, the paging position assumes a full page came back even when fewer items arrived. Failures should leave the list in a consistent, retryable state.

When the moments callback reports failure, the code only logs and returns. Nothing hides `loadingView`, and nothing shows `emptyCell` when the adapter has no items. The offset probably gets advanced before the request goes out for a load-more. If so, a failed page leaves `offset` past data we never received, and the next scroll skips it. I should confirm where `offset` is incremented, but the failure path needs to undo it with `offset -= pageSize`, only when it isn't a refresh. On failure I also hide the loading view and show the empty cell if the adapter is empty.

On a successful refresh, setting `offset = pageSize` is wrong when the server returns fewer items. Using `items.size()` keeps the offset tied to what the adapter actually holds.

A test should cover three things: a failed load-more followed by a retry requests the same offset; a failed first load shows the empty cell with the loader hidden; and a short refresh page sets the offset to the item count.